The "user info updated" refresh event is identified by a bare 1000 that is typed separately into every screen that posts it or listens for it. Senders and receivers can silently drift apart, and readers can't tell what the number means. Refer to this event by one shared, named identifier.

In the business certificate upload screen, a successful upload builds a Bundle with isUpdateMyFragment set to false. It then posts new RefreshDataEvent(1000, bundle) on EventBus so that other screens refresh before this page closes. The same literal appears in the other senders, such as DriverCertificationActivity, CertificationActivity, SignPageActivity and CarrierMineFragment. It also appears in listeners like ShowBusinessInfoActivity and CertificationHubActivity, which compare getEventType() against 1000. Nothing ties these copies together, so a typo or a renumbering in one place breaks delivery without any error.

I'll use a named constant, EventConfig.UPDATE_USER_INFO, in the shared tools module's config package, and import it wherever the literal appeared. That fits better than a per-feature constant because senders and receivers sit in different packages. The constant's value probably needs to stay 1000 so that any listener not converted still matches; I still need to check that. I also need to grep for any remaining 1000 comparisons. The bundle flag stays exactly as it is. A test should post the event from this screen and assert that a listener keyed on the constant reloads.